When the data cleaner removes invalid old versions and PWCs, it first blocks the last version of the object and only unblocks it after all deletions succeed. If anything fails in between, for example because this server is no longer the main server or a deletion or change log write throws, the last version stays blocked indefinitely. Other operations on that document then stall. The last version should always be unblocked and re-indexed, whether the cleanup finishes or fails part way.

Right now cleanInvalidVersionsAndPwcs calls repDao.blockAndSaveIfNotBlocked on lastVersion and keeps the returned change token. It then loops over invalidVersions. For each one it logs, adds a DELETED change log entry, calls mainServerSynchonizer.throwExceptionIfNoMainServer(), and calls repDao.deleteOldVersionOrPwc. After the loop it clears the unchecked marker with updateUncheckedOldVersionsPwc(null), prepares and performs the unblock with the same token, and queues an Elasticsearch store. Nothing guards that straight sequence. The main-server check is designed to throw, and so can the DAO calls. When one of them throws, the unblock never runs and lastVersion stays blocked.

I will put the deletion loop and the updateUncheckedOldVersionsPwc(null) call inside a try. The finally will hold prepareForUnblock, unblockAndSaveNoPreparation, and storeElasticSearchAsyncNoException. Clearing the unchecked marker stays inside the try on purpose. If the cleanup fails, the marker is kept, so probably a later run will pick the document up again. The unblock still persists whatever state lastVersion has, along with the token.

I considered catching the exception and unblocking in a catch block. A finally is simpler, and it lets the original exception propagate to the caller unchanged, so the synchronizer's existing error handling still sees it. One edge case is an exception thrown inside the finally itself, which would replace the original. That risk exists already and I accept it. Another is a partial failure after some deletions have gone through. Those deletions and their change log entries stay, and the unblock saves lastVersion without clearing the marker. I still need to check whether deleteOldVersionOrPwc changes lastVersion in memory in a way that is safe to save at that point.

A test should make throwExceptionIfNoMainServer or deleteOldVersionOrPwc throw partway through the loop. It should then assert that the exception propagates, that lastVersion is unblocked with the original token, and that its unchecked marker is still set. A second case should confirm the normal path still clears the marker and unblocks.